The protected field on the Screen base class is named uiStage, but it holds a sprite batch, not a stage. Every screen also has its own real stage. The misleading name makes render code confusing to read. Rename it across all screens so the name matches what it holds.

Right now Screen creates a com.midavel.ag.graphics.g2d.e and stores it in a field called uiStage. Each subclass uses that object to set the camera matrix, begin and end drawing, and draw regions and text. LevelSelectScene, AchievementScreen and ShopScene also have a separate stage field and call stage.a() between batch passes. So "uiStage" sits right next to an actual stage, which makes it easy to misread which object does what. The type name e says nothing useful, so the field name is the only clue, and I want it to say spriteBatch.

This is a pure rename with no behaviour change. The call order and arguments stay exactly as they are, including the local alias "e batch = ..." in LevelSelectScene. The field is protected, so every subclass that refers to it has to change together, or the project won't compile. That covers LevelSelectScene, AchievementScreen, ShopScene, LoadingScreen, MainMenuScreen and GameScene. It also covers comments that mention the old name, such as the one in AchievementScreen. I'll also grep for any other screen or helper that still uses uiStage. No new test is needed beyond a clean build and each screen rendering the same as it does today.